The junk-clean screen is hard to read and maintain because it relies on bare magic numbers. Colors and views are looked up by raw integer resource IDs. The reminder notification is cancelled by a hard-coded number. API-level checks compare against 21, and permission checks compare against 0. These literals say nothing about intent, and the raw resource IDs will silently point at the wrong thing whenever the resource table shifts. I want this screen, and the sibling screens that share the same patterns, to use named constants and resources throughout, with no change in behavior.

In CleanActivity, several calls pass raw integers where names belong. `titleText.setTextColor(getResources().getColor(2131099730))` appears in both the scan-finished runnable and `showResult`. `findViewById(2131296581)` fetches the junk list container, and `findViewById(2131296902)` fetches the RAM title in `showScanResult`. `animateBackground` ends on `getColor(2131099810)`. `cancelNotification` calls `nm.cancel(10086)`. Each status-bar tint is guarded by `Build.VERSION.SDK_INT >= 21`. The storage permission checks compare `ContextCompat.checkSelfPermission` against 0, and they spell out the fully qualified `android.support.v4.content.ContextCompat`.

The raw resource IDs are the real hazard. They are generated values, so adding or removing any color or id elsewhere can renumber them. A literal then points at some unrelated resource without any compile error. I need named entries in place of them: `R.color.junk_result_title`, `R.id.junk_list_container`, `R.id.junk_ram_title` and `R.color.junk_scan_end`. If those names do not exist yet in the resource XML, I have to add or rename them, and the id names must match what the layouts declare. I should confirm that each new name refers to the same color value and the same view the number referred to today. That means checking the layout that holds the junk list, the layout that holds the RAM title, and the colors file.

The notification id 10086 should come from the component that posts the reminder. I'll reference `NotificationHelper.reminderNotificationId`. MemBoostActivity also cancels the same id, so it switches to the same field, and I'll tidy its local `mNotificationManager` name while I'm there. The field's value has to stay 10086, or cancelling would stop matching the posted notification. The posting side probably needs to use this field too, which is worth a look.

For the version checks, `Build.VERSION_CODES.LOLLIPOP` is exactly 21, so replacing the literal keeps the `>=` comparisons identical. The same pattern repeats across the main, menu, memory-boost, device-status, notification-manager and white-list screens, and I'll change them together for consistency. The other literals map the same way: 27 becomes `O_MR1` in `AppUtils.isNotificationListenerEnabled`, and 17 becomes `JELLY_BEAN_MR1` in `SystemStatus`. `PackageManager.PERMISSION_GRANTED` is 0, so the permission conditions keep their meaning. That holds for the `!=` branch in `onCreate` that requests permissions and for the `==` branch in `onRequestPermissionsResult` that calls `initData` and `initViews`. I'll import `ContextCompat` and `PackageManager` to shorten those lines. The fully qualified `ActivityCompat` call can stay as it is.

The Javadoc on `onCreate` and `onRequestPermissionsResult` currently talks about checks that "return 0", and it should say "granted" to match the code. I'm deliberately not restructuring the duplicated status-bar calls or the permission flow. The goal is renaming with no behavior change, so the control flow stays exactly as it is.

For verification, the build must compile with the new R names. A test or manual check should confirm that after a scan the title color and scan-end background color are unchanged. The list container should hide when nothing is found, and the RAM title should show the formatted memory text. Opening the clean or memory-boost screen should still dismiss the reminder notification. On API 21 and above the status bar should still be tinted, and below 21 nothing should be tinted.